The holding list delegate only takes an action listener of the internal l_2 callback type. Callers that hold a plain Kotlin Function1 can't pass it without wrapping it. The delegate should accept a standard Function1 listener, so it works alongside the adapter and data-layer types that are moving to standard types.

Right now createHoldingDelegate takes an l_2 actionListener and null-checks it with s_2.g. It hands the listener to HoldingItemBinding, which stores it in a final field. The static onItemClick and onItemLongClick helpers also take it as l_2 and receive the view holder and view. Related code is moving to standard types: the scroll adapter is switching its delegates parameter from ku.b_2 to AdapterDelegate. Keeping the listener on l_2 would force callers to wrap or cast a Function1.

I'll retype the listener as kotlin.jvm.functions.Function1 in the factory, the field, the constructor and both helpers. HoldingItemBinding itself still extends u_2 and implements l_2; only the listener's type changes. I still need to look at how the helpers call the listener and whether that call compiles against Function1. Every caller of createHoldingDelegate also needs a look. A test should build the delegate with a Function1, then check that click and long click both invoke it and that the long-click path returns its boolean.